The file-picker screen that routes a chosen document to the reader, signature, converter, rotate, compress, magnify and office-viewer screens no longer builds. The shared helpers it relies on have been reworked: they are now called on an activity or context rather than taking it as the first argument, and the ad loader has moved into the app's own utilities package. The remote ad-settings fields have also been renamed to capitalised names. This screen needs to build against the new helper API and field names. Picking a file, the toast on cancel and the ad gating must all behave exactly as before.

Today the screen has two `when` blocks keyed on the feature string. The picker callback checks the returned uri. For each feature it strips the display name through `localFileName(getFileNameByUri(this, uri))` and copies the document with `copyUriToExternalFilesDir(this, uri, fileNameByUri)`. It then starts the matching activity with extras built from `externalCacheDir`. A null result shows `showToast(this, "No file selected!!")`. The second block reads a flag such as `RemoteClient.remoteAdSettings?.loudReaderNativeId?.value`. It calls `refreshAd(this, shimmer, layout, frame, adUnitString)` from `com.evtavo.office.ads` when the flag equals true, and otherwise calls `beGone()` on both ad views.

None of those call shapes matches the helpers any more. `getFileNameByUri`, `copyUriToExternalFilesDir` and `showToast` now take the context as their receiver. `refreshAd` now lives in the exfuns utilities package as a receiver function too, so the old import and the leading `this` argument both fail. The ad-settings properties are now capitalised: `LoudReaderNativeId`, `SignatureNativeId`, `ConverterNativeId`, `WordNativeId`, `RotateNativeId`, `ExcelNativeId`, `CompressNativeId`, `MagnifyNativeId` and `PptNativeId`. Every lowercase access is therefore unresolved.

I will switch each call to the receiver form, as in `this.getFileNameByUri(uri)`, `this.copyUriToExternalFilesDir(uri, fileNameByUri)`, `this.showToast(...)` and `this.refreshAd(...)`. I will point the import at the exfuns `refreshAd` and use the capitalised property names. The other option the code suggests is to keep small free-function wrappers with the old signatures so this file barely changes. That would leave two ways to call every helper, and the related screens (compress, rotate, freehand signature, merge) are already moving to the receiver style. Matching them keeps the codebase to one convention. The arguments passed to `refreshAd` stay the same: the shimmer container, `R.layout.native_ad_for_bottom_sheet`, the ad frame and each feature's own string resource. Only the receiver moves.

Behaviour should be left alone deliberately. The `== true` gating still sends a null settings object or null flag to the hide branch. The PdfReader, WordFiles, RotateFiles, CompressedFiles and MAGNIFYING_PDF branches still call `getFileNameByUri` twice, once raw for "pdfName" and once stripped for the path, so those extras can still differ when the name contains '/'. Paths are still built from `externalCacheDir`, which may be null. These points deserve separate attention, but this rework is a mechanical API migration and should not change them silently. I also need to confirm that the new `copyUriToExternalFilesDir` still writes into the external cache directory. If it writes anywhere else, the path handed to the next screen would point at a missing file.

Beyond this screen, the compress, rotate, freehand and merge activities are being moved the same way. Any other caller of the old ad-package `refreshAd`, of the context-first helpers, or of the lowercase settings names probably breaks identically and still needs a look across the project. The layouts referenced here keep their binding names, so nothing changes on that side for this file.

A test should pin the ad gating for each feature key. A true flag calls `refreshAd` with that feature's ad string, and a false or missing flag hides both the shimmer and the frame. For the picker, a returned uri should copy the file and start the right activity with "pdfName" and "pdfPath", or "filePath" and "FileName" for the office readers, matching the copied name. A cancelled pick should show "No file selected!!".